Every list screen that can be opened for module-link choosing ("isMLChoose") carries the same wiring to its adapters. Task list and approve list are two of them. Each one keeps its own copy of the "isMLChoose" and "isChooseMore" flags, implements the row-click callback, and forwards each row pick to the bottom choose bar. The copies can drift, and each new choose screen has to repeat the boilerplate. Connecting a list to module-link choosing should be a single step that the bottom bar owns. Multi-choose and single-choose should behave exactly as they do now.

Right now TaskListActivity implements ModuleLinkBaseAdapter.MLClick. It reads "isMLChoose" into isShowModuleLink and "isChooseMore" (defaulting to true) into isShowModuleLinkChooseMore. A private initModuleLink(TaskAdapter) sets both flags on the adapter and registers the activity as the click listener. onMLClick then passes the row object and type to moduleLinkChooseBottomView.onRowChoose. ApproveListActivity has the same code with ApproveAdapter. So every choose-capable list screen repeats the same three adapter calls and the same one-line forwarding callback.

The bottom view already has what it needs. init receives the activity and the intent, and it keeps its own isChooseMore, which onRowChoose uses when calling ModuleLinkChooseUtils.changeState. This means the "multi" decision is stored twice: once in the bottom view and once in each activity's field, and the two are read separately. The bottom view should be the one place that decides how a list behaves during choosing. I'll add a method on ModuleLinkChooseBottomView that takes any ModuleLinkBaseAdapter. It sets show-choose from the activity intent's "isMLChoose" (defaulting to false, as the activities do now), sets choose-more from its own isChooseMore, and installs an anonymous MLClick that calls onRowChoose. After that, onRowChoose can become private, so no screen bypasses the shared path.

I considered a helper in a base activity class. TaskListActivity and ApproveListActivity extend different bases (BaseTaskActivity and BaseApproveActivity), so that would need yet another shared layer. Making adapters bind to the bottom view on their own would tie adapters to a view. The bottom view is already present on every such screen and already owns the shared selection logic, so it is the natural owner.

Edge cases: the new method depends on init having run, because it reads the stored activity and isChooseMore. In both screens init runs in onCreate when the bottom view is found. The tab views that create adapters appear to be built later, but I should confirm that ordering on each screen. I also need to check that the bottom view's isChooseMore is read from the same "isChooseMore" extra with the same default of true. If init reads it differently, single-choose screens would quietly switch to multi-choose. Turning choosing off must still hide the checkboxes, and that comes from the false default on "isMLChoose".

In both activities I'll remove the MLClick interface, the ModuleLinkBaseAdapter import, isShowModuleLinkChooseMore and its intent read, initModuleLink, and onMLClick. Each `initModuleLink(xAdapter)` call becomes `moduleLinkChooseBottomView.chooseIn(xAdapter)` for all three tabs. isShowModuleLink stays because the activities probably still use it elsewhere. The broadcast handling through onChooseBroadcast does not change. Other callers of the public onRowChoose, if any exist, still need a search, since making it private will break them. Other choose-capable list activities probably need the same migration.

A test should open each list with isMLChoose true and isChooseMore false. It should check that the checkboxes appear and that choosing a second row replaces the first. With isChooseMore true or absent, the selection should accumulate. With isMLChoose absent, no checkboxes should show. The delete type from the bottom bar should still remove a row and trigger the change broadcast, so the other tabs update.